The forgot-password screen has a private helper that checks whether a username and phone number belong together, but its name has a typo: "Pone" instead of "Phone". The misspelling also shows up in the error log tags written when that check fails. This makes the code harder to search and read, and confuses anyone reading the logs. The name and the log tags should be spelled correctly, and behaviour should stay exactly the same.

In MemberForgetPassActivity, the private method checkPoneAndUser(username, phone) shows a progress dialog with register_check_ing. It then sends a "check_username_phone" request with a seconds-based timestamp. It is called from two places. The first is when the username length falls between 6 and 20 and the cleaned phone string is exactly 11 characters. The second is the mirror case where the phone input is present and the username has a valid length. Its failure paths log under the tags "checkPoneAndUser" and "MemberForgetPassActivity-checkPoneAndUser". So a grep for "Phone" misses both the method and its log lines.

The need is simply consistent spelling. I'm renaming the method to checkPhoneAndUser and updating both call sites and the two PrintLog.e tag strings to match. Because the method is private, nothing outside this class can reference it, so the rename stays inside the file. I'm leaving the request key "check_username_phone" and all the length checks untouched. Those are server and validation details, not naming.

No validation logic or request data changes. The only visible difference is the log tag text, and anyone filtering logs on the old tag needs to know about it. No test is really needed beyond compiling and a quick manual run. Enter a 6–20 character username and an 11-digit phone in either order, and confirm the check still fires and errors still log under the corrected tags.